The Pokédex screens hang or misbehave when there is nothing to show. If the player has seen no species at all, opening the info screen for any species freezes the client, because it keeps looking for a seen entry that does not exist. It should instead come back around to the species it was asked for and display that one. Separately, scrolling the mouse wheel over a search that matches nothing should leave the list on its empty first page rather than moving to an invalid page.

When GuiPokedexInfo is built for a species the player has not seen, it walks forward through the species, wrapping at the end, until it finds a seen one. The existing test covers this: with 249 marked seen, opening Arcanine lands on 249, and opening Kleavor wraps around to 059. The loop probably has no stopping condition other than finding a seen species. With a fresh, empty Pokedex in ClientPokedexManager.pokedex it never finds one and spins forever in the constructor.

The fix I want is to bound the walk. If it gets all the way around to the starting species without finding a seen one, it stops there and shows the requested species. In the test that is Arcanine, 059. I prefer this to opening a blank or error screen: the starting species is always valid, and the screen already knows how to render it. The request sent to the server should probably follow whichever species it settles on, as it already does.

The list has a similar empty case. A search for "zz" returns zero entries, and the page should stay at "Page #1 (0-0)". The wheel handler probably computes a page from the entry count without clamping, so a wheel delta of 120 could push it to an invalid page. I'll clamp it the same way the key handling already seems to.

For the info screen, the test must not hang the suite, so I'll wrap the constructor in assertTimeoutPreemptively with a 10-second limit and then check that the title shows 059. For the list, the test adds wheel(120) after the key presses and asserts the page text is unchanged.